The occupancy rules have no test for a club that is closed on some day, meaning a day with no hours at all. That case should give an empty list for that day, and other days should still scale normally. Without a test, a later change could quietly break it or make it fail.

GetOccupancyForClub takes a ClubCapacity, which holds a weekly map from DayOfWeek to a list of hourly values plus a capacity. It turns these into capacityByDay. With Monday at 10.0 and 20.0 and a capacity of 5, the Monday values come out as 0.5 and 1.0, so the scaling is not a plain divide by 5. I probably need to check the exact normalisation before I rely on it. What no existing test covers is a day whose list is empty. Any step that takes a max or reads the first element of that day's values could throw or fill in something odd, so I want the empty day pinned down.

This is a test-only change. I add aDayWithoutHoursStaysEmpty next to the existing tests, using the same Clubs fake and runBlocking pattern. It checks two things: Monday keeps its scaled values of 0.5 and 1.0, and Tuesday maps to an empty list rather than being missing or defaulted.